In WaterWareHouseFragment, the code that finds the first inside view bean of type 8, 9 or 10 stores it in a variable named isTextProduct. That name reads like a boolean, but it holds a bean, and the value is then copied into textBean. This is misleading. The naming should be cleaned up in both places, with behaviour unchanged.

In two places in this fragment, the item-binding code scans insideViewBeans for the first bean whose type is 8, 9 or 10. It assigns that bean to a nullable var named isTextProduct, breaks out of the loop, and then copies the result into a val textBean. Only textBean is used afterwards. The name isTextProduct suggests a Boolean even though it is a WaterInsideViewBean?, and the extra copy is an alias with no purpose. I'll name the loop variable textBean directly and drop the copy.

I could keep a val for immutability, but the var is only assigned inside the search loop. The follow-up code probably reads it without reassigning, so a single var is enough. I still need to check that nothing later reassigns textBean, and that any lambda capturing it still compiles now that it is a var and not a val. Smart casts on textBean inside closures could break. Both copies, the first-bind path and the recycled-holder path after removeAllViews, need the same edit. No behaviour changes, so a test only needs to show that items with and without a type 8–10 bean render as before.